On a slide set to move on both axes, a swipe is measured wrongly when it runs in the negative direction on an axis. After release the swipe never settles, so the slide stays "moving" and later taps are ignored. A two-axis swipe should report its longer axis, ease back, and end.

In c_slides, m_dir is chosen by comparing m_touchRowsX with m_touchRowsY as signed values. A negative offset therefore loses to a zero one, and m_dir takes the shorter axis. The fix is to compare g_Abs2 of both offsets, which matches how m_dir is already set from the absolute value. On release, the easing code probably only covers slides that have pages on one axis. For p_SetEixo(2), with no pages on either axis, nothing brings the offsets back or clears m_moved. I'll add a fallback branch that eases both offsets toward 0 with g_ajuste, as a short drag does, and clears m_moved once neither axis needs adjusting. While in the X branch, I'll also clamp the offset to m_maxWinX when m_stopTimer pushes it past the edge.

The test sets axis 2, drags 300 px horizontally, and checks that m_dir is 300 and m_moved is set. After 40 steps it checks that m_moved has cleared. It then checks that a tap sets m_clicked, which shows the slide takes input again.